ImageViewBinding's constructors take the binding component as an unclearly named type, androidx.databinding.e_2. Callers cannot tell what to pass. Its public constructor should name the data binding component type plainly, matching how the other binding classes declare theirs, without changing how views are bound.

Today the public ImageViewBinding constructor takes the bindingComponent as androidx.databinding.e_2. It passes that component, the root and a size of 2 (slot 0 for the root layout, slot 1 for imageView) to ViewDataBinding.y, along with sIncludes and sViewsWithIds. The private constructor then hands the component to super with a local field count of 0 and casts bindings[1] to ImageView. The logic is fine; the problem is only that the parameter's declared type says nothing about what it is. I will declare both constructors with androidx.databinding.DataBindingComponent and leave the size, the slot casts and the super call as they are.

I am not adding a wrapper or a second overload, because the same retyping runs across the sibling bindings (ThreeCardsBinding, TitleCardBinding, MessageItemBinding and the others), and one consistent name is clearer. This only compiles if SingleImageViewBinding's constructor and ViewDataBinding.y accept DataBindingComponent, so those still need a look. A test should build the binding from a component and a root and check that imageView still resolves to the view in slot 1.